The job tests in cn.zaldelor.game.jobs each carry their own copy of the same reflective field-reading helper, including InGameMenuTest, PauseMusicTest, MenuRowsTest and NewGameTest. The duplication should go: every test class should read private fields through one shared helper, so fixes and changes happen in a single place.

InGameMenuTest defines a static field(Object, String) that gets the declared field by name from the object's own class, makes it accessible and returns its value. PauseMusicTest, MenuRowsTest and NewGameTest each hold a copy with the same body. MainMenuTest probably already has the same method with at least package-private access, since the other classes will import it from there. Any fix to this lookup, such as walking up to superclasses, would otherwise need to be made in every copy.

Instead of adding a new utility class, I statically import MainMenuTest.field, which keeps every call site unchanged. Then the local method and the now unused java.lang.reflect.Field import can go. The behaviour is the same as long as MainMenuTest's version matches these copies, and I still need to check that it does and that nothing else uses a local copy. The existing tests should pass unchanged, which shows that the lookups resolve exactly as before.